Every time a model is saved through `Conexao.inserir` or `Conexao.atualizar`, callers must cast the result back to the model class they passed in, e.g. `(PessoaModel)` or `(EnderecoNacionalModel)`. These casts are noise, the compiler cannot check them, and a mismatch would only show up at runtime. The persistence calls should hand back the same type they receive, so call sites can use the result directly without casting.

Right now `conexao.inserir(...)` and `conexao.atualizar(...)` return a general type, probably `Object` or a shared model base. So in `TrabalhadorAlterar` the person model is cast to `PessoaModel` after insertion, and the national and foreign address parts are cast to `EnderecoNacionalModel` and `EnderecoExteriorModel` before being set back on `enderecoModel`. The same pattern appears in the beneficiary rectification classes and in the worker registration insert and rectify classes. The call sites keep the returned instance because it carries the generated id, which later steps such as `inserirDependentes` and `inserirEndereco` rely on. That behaviour must stay the same. Only the typing of the returned value changes.

I plan to make `inserir` and `atualizar` generic in `Conexao`, taking a `T` and returning a `T`. Then every cast becomes redundant and can be dropped. I prefer this to adding typed overloads per model, which would not scale across all these model classes. The signature change has to come first. After that I remove the casts across every caller. Other callers may still cast, which stays legal but redundant, so I need to check the remaining callers too. A test should check that `inserir` returns an instance of the passed type with its generated id set, since dependents and addresses are linked through that id.